Every static wrapper in AccessibilityNodeInfoHelper carries a trailing "2" on its name (addAction2, getChildCount2, recycle2 and so on). The suffix means nothing to readers and makes the helper awkward to use next to the AccessibilityNodeInfo methods it forwards to. I want each helper method to carry the same name as the platform method it calls, so call sites read naturally and the helper lines up with the framework API. The Javadoc that refers to sibling helpers should use the same names. Behaviour must not change.

The helper is a set of static methods that take the node as an untyped Object, cast it to AccessibilityNodeInfo, and forward to the matching platform method. Each one passes its arguments and returns the platform result unchanged: getters, is/set pairs for the boolean flags, bounds accessors that fill a Rect, child and parent navigation, performAction, and recycle. The only oddity is that every wrapper name ends in "2". Why the suffix was chosen is unclear. Nothing in these bodies depends on it, and it makes the wrapper names differ from the methods they forward to.

The fix is to drop the suffix everywhere so each wrapper is named exactly like its platform counterpart. One alternative is to keep the suffixed methods and add unsuffixed aliases. That leaves two names for every operation and doubles the surface for no gain. Another is a different naming scheme, such as a prefix. That keeps the same mismatch with the framework. Matching the platform names is the least surprising choice, and it fits the comments, which already describe the methods in platform terms.

I need to check that the plain names cannot collide with anything. Every method is static, and every one takes Object as its first parameter, so none of them can clash with an instance method of the platform class. The remaining risk would be two wrappers ending up with the same signature, and removing a common suffix cannot cause that. Overload resolution at call sites should stay the same, since the parameter lists do not change. The two doc comments that refer to other helpers by name also need updating. The addAction comment mentions getActions, and the getChild comment mentions getChildCount in its index bound. The index range itself stays [0, getChildCount(info)), and the notes on recycling returned nodes stay as they are.

The larger follow-up is callers. These are public static methods, so every use of the suffixed names elsewhere in the project will stop compiling and has to be renamed. This is probably a compat or impl class that another wrapper dispatches to, so I need to search the project for each old name and update those call sites at the same time. The method set is the same, so this should be a mechanical rename at each call site. I also need to check for any reflection or string-based lookup of these names, because the compiler would not catch those.

Behaviour stays the same. Each body is left as it is, with the same cast and the same forwarded call. getBoundsInParent and getBoundsInScreen still fill the caller's Rect in place. findAccessibilityNodeInfosByText, getChild and getParent still return new instances the caller must recycle, and getChild and getParent can still return null. performAction still reports whether the action ran.

For tests, the main guarantee is that the project compiles with every caller moved to the new names. Beyond that, a small test should build a node, use the setters, and read the values back through the matching getters. It should check that addAction bits show up OR-ed together in getActions, that the bounds getters fill the passed Rect, and that the boolean flags round-trip. This confirms the rename did not wire any wrapper to the wrong platform method, which is the one plausible mistake in a change this wide.